The helpers that switch whether a control can be tapped have misleading names. The one named after the yes/no buttons is also used for the four logo image buttons. Its twin, the one with "Butt" appended, handles the four name text buttons. Anyone reading the game flow, for example when a round starts or ends, has to open both helpers to learn what they do and which kind of view each expects. I want names that say what each helper does and which kind of button it works on. The game's behaviour must not change.

Right now `click_YN(String id, int on)` takes a view id as a string and resolves it with `getResources().getIdentifier(id, "id", getPackageName())`. It casts the result to `ImageButton`, turns off sound effects, and then changes whether the button responds to clicks. `click_YN_Butt` does the same for a plain `Button`. Callers pass the id and a 0/1 flag. The yes/no buttons are switched off when a level starts and on during a level-1 round. The four `logo` buttons are switched on while logos are offered and off when they are cleared. The four `name` buttons are switched on in the level-2 setup and off as soon as `click_play2_name` handles a choice.

The trouble is purely in the names. "YN" suggests yes/no, yet more than half the calls to `click_YN` are for logos. "Butt" only hints that the other helper takes a `Button` and not an `ImageButton`. Neither name says the helper sets clickability. I'll rename them so the verb describes the effect and the suffix names the view type: `set_click_img` for the image-button helper and `set_click_butt` for the text-button one. That keeps the pair visibly parallel.

The code itself suggests a bigger option. The two helpers differ only in the cast, and both `ImageButton` and `Button` are `View`s, so one helper on `View` could replace both. I'm not doing that here. Merging changes which views the helper will accept, and it belongs in its own change. A straight rename leaves every call site with exactly the same behaviour and keeps this change easy to review. For the same reason I won't touch the bodies. The sound-effects call comes before the null check in both helpers, which deserves a separate look, but it is unrelated to naming.

Every call site has to be updated together: the two yes/no calls at level start, the two in the start-screen path, the pair in the level-1 round, the four name calls in the level-2 setup and in `click_play2_name`, and the four logo calls in both the setup and the clearing routine. Missing one would break the build, so the compiler will catch it. The string arguments like "yes", "logo1" and "name3" are resource ids, not method names, so they stay as they are. The `setClickable`-style helper just above, which handles `name4` and sound effects, is separate and stays unchanged.

I also need to make sure nothing else refers to the old names. A layout `android:onClick` attribute can't point at these methods, because XML click handlers must take a single `View` and these take `(String, int)`. I'll still search the project for `click_YN` in case a comment, another activity or a test mentions it. Any such mention should be updated or, if it's code, will fail to compile.

Since behaviour should be identical, a test should pin down the clickability states at each step. At level start and in the start-screen path, yes and no are not clickable. During a level-1 round, yes and no are clickable. After the level-2 setup, all four name buttons are clickable, and they are all non-clickable once one name is picked. The four logos are clickable while offered and not clickable after being cleared. If these pass both before and after the rename, the change is purely cosmetic.